The ImageClouds test only checks that the picture has some spread in green, with max minus min above 30. The walks drawn over the paper alone could satisfy that, so a broken or missing speck pass would still pass. The test should prove that the light specks really appear on the cloud picture.

Today mainWritesACloudPictureOfTheGivenSize runs ImageClouds.main at 60 by 40. It checks the size, then tracks the minimum and maximum green over every pixel and asserts that the range exceeds 30. The paper and the walks already differ in green, so that range says nothing about whether the specks were drawn. To isolate the specks I use a threshold. As I understand it, the paper and walks stay at or below green 189, while a speck is (200, 230, 230). Any pixel whose green is above 210 can then only be a speck, even allowing for JPEG error.

I count those light pixels and require at least 20. A single stray bright pixel could come from compression, so one is not enough. I put the count in the failure message to make tuning easy. I rename the test to say it expects light specks. The size assertions stay as they are. The comment records the colour facts the threshold relies on, so that someone changing the palette knows to revisit it.